The `VideoTrackSelection` listener overrides `Y`, `Z`, `c0` and `h0`, and each takes a decoder-counters argument typed as the unclear `B2.i_2`. That type tells a reader nothing about what the callbacks get. It also doesn't match what the listener interface is expected to pass, the media3 `DecoderCounters`. These overrides should take the proper media3 type so they stay consistent with the interface and with the other listener in the project that implements the same callbacks.

In `VideoTrackSelection`, four no-op overrides (`Y`, `Z`, `c0`, `h0`) take a nullable `counters` parameter of type `i_2`, imported from `B2`. The bodies are empty, so nothing reads the argument. The only thing that matters is the signature, which has to match the listener interface for `override` to compile. `PlaybackEventDelegate` implements the same four callbacks. It is moving from `B2.i_2` to `androidx.media3.exoplayer.DecoderCounters` at the same time, which suggests the interface now declares that type. If I leave this class on `i_2`, the overrides probably stop matching and the build breaks. I still need to check the interface declaration directly.

The fix is to swap the import at the top of the file and change the four parameter types to `DecoderCounters?`. I'll keep the nullability and the empty bodies exactly as they are. The delegate class writes the fully qualified name inline. Here an import reads better because the type appears four times and the file already uses imports for `Q2` and `S2` types. Nothing else in this file appears to use `i_2`, so dropping that import should be fine, but I'll search the file to confirm. I also need to check other listener implementations in the project for leftover `B2.i_2` references. No runtime behaviour changes, so the real test is compilation. A small test could also attach `VideoTrackSelection` as a listener and invoke the decoder-enable and decoder-disable callbacks with a `DecoderCounters` instance to confirm they are accepted without error.